The chat screen's fragment refers to its socket client, its subscription container, its STOMP headers and messages, its coroutine job, its thread schedulers and its drawable lookups through short names whose meaning is unclear. Nobody can tell at a glance which library type each field holds or what a call does. That makes the chat code hard to review and change safely. It should name the real types and calls plainly, and behave exactly as it does now. Related chat, sports-menu and comment code is being cleaned up the same way.

The fragment builds a STOMP client in setClient, attaches a queue-name header built from the user id, and collects a lifecycle subscription and a topic subscription into a container. resetSubscriptions disposes that container and creates a new one. The topic handler parses each message body with Gson into a ChatListResponse. Elsewhere, a focus listener and an error path in a dialog swap the name field's drawables. All of this works. The trouble is that the fields and calls are typed and named with unclear identifiers such as a_2, x_2, d_2.b, b_2, c_2, a2_2, yn.a_2.b(), an.a_2.a(), and androidx.core.content.a_2.e. A reader has to guess that these stand for a composite disposable, a Stomp client, a factory, a header, a message, a coroutine Job, the IO scheduler, the main-thread scheduler, and a drawable getter.

The cause is simply the naming. Nothing about the logic is wrong, so I do not want to restructure anything. I also do not want to wrap these calls in my own helpers. That would add a layer that still hides which library is in play. I would rather use the library's own names directly: CompositeDisposable, StompClient, Stomp.over with Stomp.ConnectionProvider.OKHTTP, StompHeader, StompMessage, Job, Schedulers.io(), AndroidSchedulers.mainThread(), and ContextCompat.getDrawable. Anyone who knows RxJava, the naiksoftware STOMP client, coroutines or AndroidX will then recognise each line. The imports change to match. Where a scheduler or ContextCompat appears only two or three times, I write it fully qualified inline rather than adding an import.

The one spot that needs care is the message body. The topic handler currently reads topicMessage.d(), and I am replacing that with the payload property of StompMessage. I have to be sure that accessor is the same body string. Otherwise Gson would parse the wrong thing and every incoming row would break quietly. The same goes for the scheduler swap. The thread that previously did the work must map to the IO scheduler, and the thread that observed must map to Android's main thread. If I reversed them, the list updates in the handler would run off the main thread. The short chained operators on the client and streams, such as U(1000).V(1000), M(), P, z, q, J, K and c, I leave as they are. Renaming them is a separate step, and I do not want to risk changing which overload is called.

Behaviour I must keep: resetSubscriptions still disposes any existing container before replacing it, so a repeated setClient does not pile up duplicate handlers. The header key "x-queue-name" and the "user." prefix with the user id stay identical in both header lists. The topic path stays "/topic/user." plus the user id. The drawables chosen for focused, unfocused and error states stay the same resources.

Other places use the same unclear names for the same types. ChatSocketViewModel holds its own client and disposable. SportsMenuActivity holds disposables, a subject and a list adapter. CommentAdapter holds a disposable and a single observer. I am giving them the same treatment so the codebase uses one vocabulary. Any remaining file that still refers to the old names probably needs a look as well, so the build does not mix both.

For checking, the essentials are that the project compiles against the real library types, and that a message arriving on the user topic still lands in the list through Gson from payload. The lifecycle and topic subscriptions should still be disposed when setClient runs again. The name field should still show the rounded, grey and error drawables in the same situations as before.